The price graph binding refers to its observed live-data fields through the unclear type `androidx.lifecycle.t`. The field-change dispatch and all five change handlers (subtitle, current price, labels, latest price and title) use it. That is not a recognizable public lifecycle type, so the class is hard to read and probably will not build against the published lifecycle library. The binding should name the real live-data type that the price graph view model exposes. Its behaviour must not change: each field still marks only its own dirty bit on a whole-value change.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.lifecycle.t<...>` with the matching type argument (String, Market or List of String) and hands it to the handler for that slot. An unmatched slot falls through and returns false. Each handler checks `fieldId == BR._all`. If it matches, it ORs a single bit into `mDirtyFlags` under `synchronized(this)`: 0x1 for subtitle, 0x2 for current price, 0x4 for labels, 0x8 for latest price and 0x10 for title. Any other field id returns false. None of that logic is the problem.

The problem is the type name itself. `t` tells a reader nothing, and it is probably not something the lifecycle artifact exports under that name, so these casts and signatures will not resolve. The sibling bindings that change alongside this one move the same kind of reference to `MutableLiveData`. Examples are the dashboard orders handler in the active orders binding, the loading, progress, total, and message handlers in the create-order binding, and both handlers in the settings switch binding. I want this file to be consistent with them.

I could use plain `LiveData`, because the handlers never touch their first parameter and the cast's raw class is the only thing checked at runtime. But the create-order binding shows the pattern to follow. It keeps `LiveData` for count and fee, and uses `MutableLiveData` for loading, progress, total and message. So the declared type should track what the view model actually exposes. I'll use `MutableLiveData` for all five here, on the assumption that the price graph view model declares subtitle, current price, labels, latest price and title that way. That still needs a look. If one of its getters actually returns a `LiveData` that is not mutable, the cast in `onFieldChange` would throw `ClassCastException` at runtime. I'll keep the fully qualified names inline so the file's existing style stays as it is, without adding imports.

There are some edge cases. The generic arguments are erased, so only the raw class matters at the cast. A null object passes the cast and reaches the handler, and the handler ignores it and behaves the same as today. The bit layout, the `BR._all` test and the false return for unknown slots all stay as they are. The comment about unmatched slots remains accurate.

Other code may need attention. This class probably has other unclear short names outside these hunks, such as single-letter lifecycle or binding calls, like the ones the settings switch binding is replacing with `executeBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `getValue`. Those still need checking in this file. The `updateLiveDataRegistration` indices in the bind step also have to keep matching the cases 0 to 4.

A test should drive `onFieldChange` for each of slots 0 through 4 with a `MutableLiveData` of the right element type. It should check that `BR._all` returns true and sets exactly the expected bit. It should check that a different field id returns false and leaves the flags unchanged. It should also check that a slot outside 0 to 4 returns false. Compiling the class against the real lifecycle library is itself part of what needs to be pinned down.